Stream lookups for an audio item now report stream statistics (listeners, bitrate, description) through a new callback. The forwarder that hands a finished lookup to the player still uses the old track-load listener. It needs to accept the new results so track info keeps working.

Today this small class implements AudioLookup.TrackLoadListener. Its onTrackLoaded(AudioLookupResult) passes the player, item and result to the static bridge Audioplayer_1602431450_dde6723f19.fetchTrackMetadata. The player's metadataTask field is becoming an InfoTask. The lookup tasks (remote, stream, asset) take an InfoTaskCallback in their constructors and return StreamStats, so the forwarder has to implement that interface instead. Its entry point becomes onInfoLoaded(StreamStats). Wrapping the old listener in an adapter is possible, but it would keep two result types alive for one flow.

The sibling runnables are dropping the static helpers clearTrackInfo, updateInfoDialog and refreshTrackInfo in favour of direct field access. In the same spirit I call player.fetchTrackMetadata(item, result) directly. That requires fetchTrackMetadata to be a package-visible instance method taking StreamStats, which I still need to confirm. The error override further down must match onError(String, int), since the interface gives it a no-op default. A test should check that a loaded result reaches fetchTrackMetadata on the owning player with the same item.